Two static fields have names that mislead readers. ListEntry.typeNames actually holds rank titles indexed by level, and GameCanvas.pendingCount is really a countdown of ticks before another private message may be sent. Anyone reading the item list or the message-sending path misreads what these values mean. Rename both to match their purpose, with no change in behaviour.

The array in ListEntry is documented as "Titles by level", and it holds ranks from "Tân binh" to "Đại tướng". Yet it is called typeNames, and ItemListScreen's comment even has to say it is indexed by level. GameCanvas.pendingCount is documented as ticks left before another private message may be written. ServerLink sets it to MESSAGE_WAIT after sending, the tick loop decrements it while positive, and ItemListScreen shows the busy text while it is above zero. Nothing is "pending", so the name hides the cooldown meaning. I rename them to levelTitles and messageWait. A plain rename is all I need; wrapping either field in accessors would add churn without fixing the confusion.

Every reference has to move together. For the title array that means the lookup in ItemListScreen, the Icons.levels image sizing in GameCanvas, and the matching comment text ("<title>" in place of "<name>"). For the countdown it means the assignment in ServerLink, the decrement in the tick loop, and the busy check. I still need to search the rest of the project for other uses. Behaviour should not change. The busy check still uses > 0, and indexing still assumes level is in range. A build is the main check, and a test could confirm that writing a message again before the wait runs out still shows the busy text.